Two blank-string checks in AccountTableEditValidator, on the number field and the separator field, upcast their argument to Object before calling StringUtils.isBlank. The cast is redundant clutter and hides the intent. Clean it up with no change to which messages are raised.

Today the validator calls StringUtils.isBlank((Object) dataEntity.getObjectByName(...)) for "number" and for "FSeperator". getObjectByName probably already returns Object, so the upcast adds nothing. Dropping it should leave overload resolution unchanged, but I still need to confirm that isBlank has no competing overloads before calling this a pure cleanup. If it does, removing the cast could pick a different method, and I would keep the cast there.

Nothing else changes. The blank number message is still added without stopping the uniqueness check. The separator check still runs only when isuseseperator is a true Boolean. Nearby code such as the (String) cast on number stays as it is. A test should confirm that blank or null "number" and "FSeperator" values still produce the "编码不能为空！" and "请选择采用分隔符！" messages, and that non-blank values produce neither.